Several activities, including MyAccountStateActivity, look up their layouts, view ids and strings through wrapper classes such as IdRes2 and LayoutRes2. The rest of the app uses the standard generated R class. The wanted outcome is that these screens reference resources through com.vv51.mvbox.R directly, with no change in behaviour. That gives the codebase one consistent way to reach resources, which is easier to maintain.

MyAccountStateActivity currently inflates its layout from LayoutRes2.activity_myaccount_state. It finds the FrameLayout, looks up the existing fragment, and replaces the container, all through IdRes2.frag_myaccountstate. The logic itself is fine: it reads userId and currentItem from the intent, defaulting to 0, reuses an existing MyAccountStateFragment, and otherwise creates one and builds the presenter with the same userId. The only issue is the indirection through the wrapper classes. I switch the imports to com.vv51.mvbox.R and use R.layout.activity_myaccount_state and R.id.frag_myaccountstate in the four spots.

I do not add an alias or keep the wrappers around, because the goal is a single resource access path. The same edit applies across ContributionListActivity, MyAccountActivity, BuyVipActivity (including its string resource), SVideoEditCoverActivity (anim and id resources), and AnchorProtocolActivity. AnchorProtocolActivity imports from liveres rather than com.vv51.mvbox. For that one I still need to confirm that frag_anchor_protocol and activity_anchor_protocol actually land in com.vv51.mvbox.R. The names should match the existing resource entries, but each one probably still needs a compile check to confirm it resolves in R.

A test should launch the activity with and without extras. It should check that the layout inflates, that the fragment is found or created in the frag_myaccountstate container, and that re-creation reuses the existing fragment.